The HCE service answers a read request with bytes taken from helpers in the com.seldara.secretconfig package: CharsetHolder.TEXT_CHARSET, whose encoding can't be seen from the call site, and a NullChecks utility. The rest of the SDK is moving to the standard Kotlin runtime classes. The service should encode the QR text explicitly as UTF-8, so readers get predictable bytes, and should use the standard null-check helpers.

Right now, when an APDU is at least 4 bytes long and byte 1 is 0xb2, the service encodes qrText with CharsetHolder.TEXT_CHARSET. It then appends the status bytes 0x90 0x00 using Arrays.copyOf and System.arraycopy, and checks both arrays through NullChecks. The trouble is the charset: which encoding TEXT_CHARSET stands for is unclear at the call site. The NullChecks helpers belong to the same package that the other SDK files are leaving in favour of kotlin.jvm.internal.Intrinsics and kotlin.text classes.

I'll switch to Charsets.UTF_8 and Intrinsics.checkNotNullExpressionValue, keeping the same message strings, and update the imports to match. I'm not building a new wrapper, because the surrounding files already call the Kotlin runtime directly. The framing stays as it is: the text bytes come first and the two status bytes follow. Anything that matches neither this branch nor the earlier one still returns 0x69 0x85. One thing to check is whether qrText can contain non-ASCII characters, since the UTF-8 bytes would differ from those of a different charset. A test should send a 0xb2 APDU with a short qrText and check that the reply is the UTF-8 bytes followed by 0x90 0x00. A multibyte character is a good case to include. I still need to see whether anything else refers to CharsetHolder.